The model serializers wrap optional fields through an in-app BuiltinSerializers.nullable helper. They should use the standard kotlinx.serialization builtins nullable wrapper instead. The app then no longer depends on its own copy of that helper, and the generated serializers match the library's public API.

Right now EmployeeRecordingJournalSerializer.c() builds its six child serializers. It wraps index 0, the string serializer yj.c1_2.a, with BuiltinSerializers.nullable from app.core3. It does the same to index 3, EmployeeRecordingJournalPerformerSerializer.INSTANCE. Indices 1 and 2 share the int serializer, and 4 and 5 come unwrapped from the lazy childSerializers. The library exposes the same wrapper as the `nullable` extension property. From Java that is BuiltinSerializersKt.getNullable. I'll swap the import and the two call sites. Only the nullable wrapping changes: the order, the count and which entries are wrapped stay as they are.

The same swap goes into the other serializers that use the helper: SubscriptionCertificate, LiveInfo, AccountAddByIdentForm, CameraArchiveDownloadInfoResult, HomeEventBlockData and probably more. The app.core3 helper can only go once nothing imports it, and that still needs a check across the project. The yj/uj types here have to be compatible with KSerializer for getNullable to accept them, so that needs a compile check. A test should round-trip a record with null at indices 0 and 3, and one with values present.